The comment beside the `sizes` array in the profile-picture test misreads slightly: "the second picture replaces the first one's file" suggests the second picture overwrites the first's file. I want it to say that the second picture's stored file is what replaces the first one's, so readers grasp what the loop verifies.

In `profilePictureIsPickedCroppedSquareAndStored`, the test grants storage permissions, builds a `SettingsActivity`, and loops over two sizes, {120, 80} then {60, 90}. For each it writes a distinct cache file named "picked" plus the width and ".png", so the picked source files never collide. What the second pass probably checks is that the stored, cropped profile picture replaces the one from the first pass. The current wording can be read as the second picked picture overwriting the first picked file, which is wrong given the distinct names.

I am only rewording the comment to "the second picture's file replaces the first one's". That ties the replacement to the stored result rather than the source. No behaviour changes, and the sizes and loop stay as they are. I should still check that the rest of the test really asserts that replacement, so the comment describes what is pinned down.